The dependency factories, including the one that builds FtnVerificationCoordinator, take the project's own DiScope and DiParameters types. The container that actually invokes them passes Koin's scope and parameter objects. The factories should accept what Koin hands them, so that resolving these classes through Koin works.

Right now ImplicitFactory implements Function2. Its invoke casts both arguments to DiScope and DiParameters and forwards them to create. create then asks the scope for FtnManager, AppSession and the other collaborators with scope.get and passes them to the FtnVerificationCoordinator constructor. If the caller hands in Koin's Scope and ParametersHolder, those casts are the wrong target. So the cast types and the create signature should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'd rather not wrap Koin objects in adapters that fit the old types, because that adds a layer for no gain. The get calls keep their existing shape (class, null, null).

The same change applies to every provider in the invoicing module. That includes the providers whose methods have unclear names, such as createTotalInterests and createWritersLambda. I only retype their parameters and keep the names. Other files still need a look for leftover DiScope and DiParameters references. A test should resolve FtnVerificationCoordinator from a Koin module and check that invoke does not throw a ClassCastException.